When a linked note is saved, its attribute rows are not cleared from the same place they are written to. Stale keys and duplicate rows can pile up for linked notes. Saving should wipe the note's linked attribute rows and rebuild them from the current app data map.

In this linked-note branch of NoteSaver, the code updates the note through LinkedNoteUris.daldaRoUri and deletes attribute rows by guid. It then bulk-inserts the new app data values through LinkedNoteAttrDataUris.linkedNoteAttrDataUri. The delete goes to NoteAttrDataUris.noteAttrDataUri, which is a different target from the insert. The comment even calls this out. The result is that the rows written for linked notes are never removed. A key dropped from the app data stays behind, an empty map does not leave zero rows, and each save probably adds another copy of the attributes.

The fix is to point the delete at linkedNoteAttrDataUri, with the same "guid =? " selection, and to update the comment to match. Deleting from both places would also clear the linked rows. But it could remove non-linked attribute rows that share the guid, and that path belongs to the non-linked save, so I only switch the target. The bulk insert still runs only when listOfValuesAppDataValues is non-null and non-empty. A test should save a linked note twice, with a key removed the second time, and check that only the current keys remain. It should also check that saving with an empty or null map leaves no linked attribute rows.